The test for uploading a browsed file into the open folder builds its own setup instead of going through the app. It fakes the folder route by writing straight into SaveRouteData and starts the file picker directly with hand-picked intent extras. So it proves the upload works only for the inputs the test chose, not for what the app really passes when a user opens Projects and taps upload. It also never checks the upload screen itself. The test should follow the user's real path from login onward, and it should confirm that the upload screen reports the file as uploaded.

Right now browsedFileIsUploadedIntoTheOpenFolder signs in, runs the started service, and puts a two-entry route (Enterprise root, then Projects) into SaveRouteData under "enterprise_main_data_list". It then builds LocalUploadAllActivity with uploadPath "Projects", fileName "Upload" and key_upload_to 0. It picks report.txt, waits until the server has /Projects/report.txt, checks the content, and waits for one finished row in the provider's upload list whose fsize equals its ssize. Every screen between the login and the picker is skipped. The route and the extras are my guesses at what the app sends. If the enterprise disc or UploadFragment ever stops passing these, or passes them differently, this test will still pass.

I want the test to drive the real screens. TransferTest gets a loginToMain helper. It logs in through LoginNewActivity, runs the service the login started (the system would do this before the main screen binds it), and follows the login into MainActivity. For that, signIn(mobile, password, remember) must return the login activity and stop consuming the next started activity itself. The two-argument signIn keeps its old behaviour by calling getNextStartedActivity on the result, and ServiceLifecycleTest does the same at its one call site. A small Screens helper finds fragments, including nested ones, in the main screen. It waits for the enterprise root list and opens Projects by tapping its row, then waits until the list is non-empty and no longer contains "Projects". It also taps entry 0 of the "more" grid to reach UploadFragment. From there I click select_file_layout and follow the activity it starts, so the picker gets whatever extras the app really sends.

Once the file reaches the server, I also want the upload screen's own result. upload_num_text should read Tools.getUploadNumText with the "uploaded" string and counts 1 and 1. I build the expected text from that same function instead of hard-coding it, so a change in wording or format does not break the test. The screen refreshes its counts about a second after a change. So inside the wait I advance time with Screens.later on every poll, and I check the provider row and the text in the same condition.

The test should pin down three things: the file lands in /Projects with its exact contents, exactly one finished row exists with matching sizes, and the screen shows one of one uploaded. If any of the helpers fails to find a fragment or a folder row, it should fail with a clear message naming what is missing.